In the guard list, body-temperature record rows show the raw reading string with no unit, and a record with no reading shows nothing. Each row should show the temperature with "℃" after it, or a short note when the reading is empty, so caregivers can read the value clearly and tell a missing reading from a blank row.

Right now GuardTemperatureRecordAdapter parses mList[position].data into a DataBean. It takes the first deviceTrackList entry and sets heartRate.text straight from bodyTemperature1, which is the raw string with no unit. When that string is empty the row just looks blank. The adapter should not be the place that works out the unit and the empty-case text. It would be cleaner for the data class to expose a display-ready bodyTemperature value, with the "℃" suffix or a note for empty readings, and for the adapter to bind that. Building the string inline here would repeat logic that other screens probably want as well.

So the adapter change is small: bind it.bodyTemperature and update the file header and inline comment to match. The grey colour reset and the red colouring based on the MMKV limits stay as they are. I still need to check whether the range check parses bodyTemperature1 or the new formatted text. A number with "℃" attached would not parse. The data-class property itself is added in another file. A test should cover three things: a normal reading renders with "℃", an empty reading renders the note, and the red/grey decision still uses the numeric value.